BaseKeyframeSource and its sibling keyframe sources refer to keyframes through unclear names such as m1.a_2 and its c() method. That makes the shared keyframe code hard to read and maintain. It should use the real keyframe type and its isStatic() accessor, with the same behaviour.

Today BaseKeyframeSource holds a List<m1.a_2<V>> by reference, returns it from getKeyframes(), and calls isStatic() true when the list is empty or holds exactly one element whose c() is true. I want the field, the constructor parameter and the getter typed as Keyframe<V>, and the single-element check to call Keyframe.isStatic(). The meaning of "static" must not change: empty list, or size exactly 1 with a static first keyframe. The list must still be kept by reference, as the class comment promises.

I can't retype this class alone. Subclasses such as FloatKeyframeSource pass their lists to super, and other KeyframeSource implementations like SplitPathKeyframes must return the same list type. Those need matching updates, and anything else implementing KeyframeSource probably does too and still needs a look. A test should pin down isStatic() on an empty list, on one static keyframe, on one non-static keyframe and on two keyframes. It should also check that edits to the caller's list show through getKeyframes().